The database helper's recipe queries, getRowByType and getFavoriteRowList, return lists of untyped objects. Every caller, including ResultActivity, the favorites fragment and the tests, has to cast the results back to recipe items. These unchecked casts clutter the code and hide type mistakes from the compiler. The queries should return recipe items directly.

Right now getRowByType and getFavoriteRowList build a MutableList<Any> and declare List<Any> as the return type, even though the only thing they ever add is a ListItem model filled from the cursor. Because of that, ResultActivity casts the result with `as List<ListItem>` and imports ListItem only for that cast. FavoriteRecipes casts to MutableList<ListItem>, and the tests cast each element. These casts are unchecked, so the compiler cannot verify them. Both methods also keep a pointless `val order = null` that only gets passed to query.

I'll give both methods the return type MutableList<ListItem>. A read-only List would be too narrow, because FavoriteRecipes stores the result in a mutable field that it filters. I'll also rename the accumulator and pass null for the order directly. After that, ResultActivity can hand the list straight to RecipeResultAdapter and drop the ListItem import. The FavoriteRecipes assignment and the test helpers lose their casts too. The behaviour should not change, and the existing database and startup tests should keep passing and confirm the names and ids come back the same.